On the licence upgrade screen, the callbacks meant to hide the preparing-purchase, confirming-purchase and refreshing-licence progress dialogs open those dialogs again instead. The spinners never go away and can stack up, blocking the screen. Each hide callback should close its dialog. The confirming-purchase progress override should also be attached to the view callback it actually serves.

In BaseLicenseUpgradeActivity, showEmptyState, dismissKeyboard and navigateBack each call LicenseDialogs.show with a tag. The comments in the class say these tags match the ones the show paths use: "PreparingPurchaseDialogFragment" matches showProgress, and "ConfirmingPurchaseDialogFragment" is the tag the duplicate guard checks. So these are the counterpart hide calls, and calling show is plainly inverted. I'll switch each one to LicenseDialogs.dismissDialog with the same tag. "refreshing_license" gets the same treatment. Reusing the existing tags, rather than holding fragment references, keeps show and dismiss paired by name. It also means dismissing should do nothing harmful when no dialog with that tag is present, which I still need to confirm in dismissDialog.

The method that currently shows the confirming-purchase dialog has the duplicate guard on "ConfirmingPurchaseDialogFragment". It needs to be renamed to match the view contract callback it implements. Its body stays as it is. The interface or presenter side probably changes alongside, so I'll check every caller compiles. Tests should pin two things. After a hide callback, findFragmentByTag returns null for that tag. Showing twice still yields a single dialog.